On the league detail screen, tapping the enter button or switching tabs before the league data has loaded crashes the app, because the screen reads league fields that are not set yet. These taps should simply do nothing until the data is available, so users do not hit a crash.

The screen keeps its league in a lateinit property, mLeagueData, which is probably filled in when a network or database response arrives. The click handler for bt_enter_with reads tradingType, periodicalType and exchangeType from it right away, and replaceFragment drives the navigation controller for the tabs, which probably needs the league too. If the user taps before the assignment, Kotlin throws an UninitializedPropertyAccessException and the activity dies.

The smallest fix is a check with ::mLeagueData.isInitialized at the start of both paths, returning early so the tap is ignored. Turning the property into a nullable type would touch every use in the class. Disabling the views until load is another option, but it needs UI state kept in step with loading. A test should tap bt_enter_with and a tab before the data arrives, expect no crash and no navigation, and then check that both work normally once the data is set.